The account-screen tests seed orders with prices written as decimal yuan ("98.00", "23.45"), but order amounts are probably held as whole numbers of cents. The fixtures should use the same unit as real data, so the consumption-total check shows whether the app really formats cents as yuan.

The `order(user, price, state)` helper in this test takes the price as a string. Today every caller passes a decimal yuan amount. That includes `assessment`, which uses "98.00", and the referral test, which uses 100.00, 23.45, 50.00 and 999.00. The new order tests compute `price_total` with `Long.parseLong` on `price_now`, so amounts there are integer cents. A decimal like "23.45" would break that kind of parsing, or it would let a screen pass without doing its cents-to-yuan conversion. I will rewrite the seeded values as 9800, 10000, 2345, 5000 and 99900. I will not teach the screen to accept decimals.

The referral assertion stays "123.45元". The referred users' state-3 and state-2 orders add up to 12345 cents. The state-1 order and the referrer's own order are probably left out of the total, so that exclusion still needs a look. I also need to check the `order` helper and the fake store, to confirm they keep `price_total` as an integer. The test should pin down that cents are shown as yuan with two decimals.